The flash screen editing fragments each locate their binding views through a project-local view lookup helper, and the helper is spelled differently from one fragment to the next. Some fragments call it one way, some another, and one uses a single-letter name. Several other names used by the shape-repeat editor also drift from the ones used in the rest of the editing code: the cell-selection call, the repeat-clone setter, and the declared type of the repeat adapter accessor. I want these fragments to use the standard AndroidX view-binding lookup and to share one consistent set of names, so the editor code is uniform and easier to maintain.

Right now, when the shape repeat fragment inflates its layout, it looks up itemCount, recyclerView and toolbar with ViewFinder.findChildView. It records the id of each view before looking it up, so a failure can name the first view that is missing. The other editor fragments do the same work, calling ViewFinder.findChildView, ViewFinder.findView or ViewFinder.k. The ViewBindings.findChildViewById method in androidx.viewbinding already does this job. I'll switch all of these fragments to it and add the import, which removes the local variation. The null checks and the missing-id tracking stay exactly as they are. Only the source of the lookup changes.

Along with that, the menu handler currently calls colorEditView.selectCellsMatching with a ColorEditInvoker. applyRepeatCount calls applyShapeRepeatClones. These should be selectCells and setShapeRepeatClones; selectCells matches the name the sibling fragments such as StrokeDashesEditFragment and PathDataEditFragment move to. This only works if ColorEditView itself renames those methods. That is in another file, and I still need to confirm it exposes exactly those signatures. Otherwise nothing will compile. The byte tag (byte) 1 and the arguments passed stay the same.

The getRepeatCounter override currently declares BaseRecyclerAdapter as its return type. I'm changing it to RecyclerView.Adapter. The body still returns the FlipController repeatAdapter when it is non-null. That means FlipController has to be a RecyclerView.Adapter, and the overridden declaration in the interface or superclass has to widen to the same type, as RepeatEditBase's getRepeatListener does. I'd rather use the framework type than keep the project wrapper in the signature, because callers only need the adapter contract. I also need to check every caller of getRepeatCounter in case any of them relies on BaseRecyclerAdapter-specific members. RepeatEditBase's getPreferences also moves to FragmentManager. That isn't part of this fragment, but it belongs to the same cleanup, and its implementers need a look too.

To test this, I want to inflate the fragment's layout and confirm the binding is built with all three views. I also want to confirm that removing each view in turn produces the error naming that id, in order. I'd also check that the repeat-count action still records the count in the recent-counts list when num is non-null, and that the return value of setShapeRepeatClones passes through unchanged.